Several screens use loop variables and intents with names that say nothing about what they hold. In PreClassActivity, the loops that build the locale, class and teacher menus call each element `str` even though it is a ZnxtLocaleInfo, ZnxtClassInfo or ZnxtTeacherInfo object. The intent that opens the history screen is called `i1`. Similar names like `obj`, `empty`, `intent1` and `intent2` show up in other activities, services and the push receiver. Readers have to stop and work out what each variable is. The names should describe their contents, and behaviour must stay exactly the same.

In PreClassActivity, three methods fill menuItems by looping over a list: localeList, classList and teacherList. Each loop copies fields onto a new MenuItem. The locale loop sets the subtitle, action, type, extra and class list. The class loop sets the subtitle, action and teacher infos. The teacher loop sets the subtitle, action and course type. All three loops call their element `str`. That name suggests a String, but the element is a domain object. Separately, the right_lay click handler builds an Intent named `i1` to open ZnxtHistoryActivity, with "from" set to 2. None of this is wrong at runtime; the names only make the code harder to read.

I'll rename each loop variable after its type: `localeInfo`, `classInfo` and `teacherInfo`. I'll rename `i1` to `intent`. I'm not extracting a shared menu-building helper, even though the three loops look alike. They set different fields, and a rename keeps the review trivially safe. The same goes for the sibling files. The `obj` and `studentInfo` loops over ClassInfo become `classInfo`. The `empty` MenuItem becomes `item`. The numbered intents take names that say what they do: `mainIntent`, `resultIntent`, `broadcastIntent`, or plain `intent`. In MessageFragment, `classInfo1` is really a class id taken from tipInfo, so it becomes `tipClassId`.

The edge case to watch is shadowing and capture. Each renamed variable is used only inside its own loop body or case branch. Still, the anonymous MenuItemClickListener callbacks sit inside those loops. I need to check that they don't read the old name, and that no field or local in the enclosing method already uses the new name. A `classInfo` field in PreClassActivity, for example, would make the behaviour quietly depend on which one is in scope. The extra keys, including the odd spelling "publicVodeoInfos", the action strings and the request code 10009 all stay exactly as they are.

Since this is a pure rename, a test should confirm that nothing changed. Each menu should show the same subtitles and actions in the same order. Tapping right_lay should still open ZnxtHistoryActivity with "from" equal to 2. The broadcasts should still carry the same key. A clean compile plus a quick manual run through the menus is probably enough.